In the stock manager, confirming dialog 1002 applies a sort. Users need that confirm step to copy the stocks they have checked into the group they picked instead. Today there is no way to put the selected stocks into another group from that dialog.

Right now MyStockManagerConfirmSortListener handles the positive button of dialog 1002. It calls the static MyStockManagerActivity.confirmSort(activity) and then removes dialog 1002. The dialog is being repurposed as a group picker for copying checked stocks. Because of that, the confirm action has to call a copy operation on the host activity instead of the sort. I follow the existing pattern of a static helper on MyStockManagerActivity that takes the activity, and I add copySelected. The listener stays a thin forwarder. The ordering stays as it is: the copy runs before removeDialog(1002), so the dialog's group selection is presumably still readable when the copy runs.

The class name still says "Sort". It is probably cleaner to rename it, but I leave the name alone to keep the change narrow, and I update the Javadoc to match the new behavior. Sibling listeners are being retargeted the same way: dialog 1004 now moves a stock to a group, and the refresh button now opens the add-stock page. copySelected also has to be written on the activity, along with the dialog 1002 content. It is worth checking what happens when nothing is checked or no group is picked. A test should confirm that pressing confirm copies exactly the checked stocks into the chosen group and then dismisses the dialog.